NewWorkDialog and several other dialog fragments do their Hilt wiring through project-local helpers. AppHelper decides the fragment context fix flag and supplies the default view-model factory. The project's own Preconditions and an AlertDialogBuilder wrapper are also used. These helpers duplicate what Hilt and AppCompat already provide, and each dialog uses a slightly different set of them. The dialogs should rely on the standard Hilt and AppCompat APIs directly. Behaviour must stay the same: injection happens once, view models resolve, and the dialog builds and dismisses as before.

Today NewWorkDialog creates its context wrapper with FragmentComponentManager.createContextWrapper. It then asks AppHelper.isFragmentContextFixDisabled whether the fragment context fix is disabled for the base context, and stores the answer in `injected`. It overrides getDefaultViewModelProviderFactory as a Java-style function that delegates to AppHelper.provideFragmentStyleModel. It also builds its window with the app's AlertDialogBuilder. The other dialogs repeat the same pattern through their own helper imports, such as checks.Preconditions, dialogs.AlertDialogBuilder and ComponentManager2. That is the inconsistency I want to remove.

I'll switch to Hilt's own pieces. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check. DefaultViewModelFactories.getFragmentFactory wraps super's factory. dagger.hilt.internal.Preconditions replaces the app's Preconditions, and AlertDialog.Builder from AppCompat replaces the wrapper. Recent androidx Fragment versions expose defaultViewModelProviderFactory as a Kotlin property, so I override it as a property getter instead of a fun. Keeping the old function form would not match once the helper goes. I assume the AppHelper calls were thin pass-throughs to these same APIs, but I still need to check that provideFragmentStyleModel did nothing extra, and that AlertDialogBuilder set no theme or params the plain builder lacks.

The same edit goes into DemoDialogFragment3, PicturePlayDialog, SettingsDialogFragment and any other dialog that uses these helpers. In DemoDialogFragment3 the AppAccess.dp calls also become density math on resources.displayMetrics. The edge case to watch is the null base context before attach: the wrapper must still be created only when componentManager is null. A test should confirm that the dialog injects once across both onAttach overloads, and that a Hilt view model resolves through the new factory. It should also check that the dialog shows MenuHolder's root and can still be cancelled by back press or an outside touch.